The splash screen code is hard to follow because so many of its names say nothing. The timestamp that drives the channel refresh is called `str` in some places and `channelUrl` in others. The loaded-count delta is `x`. The consent check is `isFlagSet`. Locals have names like `i`, `mPendingIntent`, `str` and `deepLink`. Anyone tracing the startup flow has to work out what each value really is before they can trust it. The names should say what the values are, and one value should carry the same name everywhere. Behaviour stays exactly the same.

The splash code does three jobs. It picks up a pending URL from the intent data or from a Firebase dynamic link. It refreshes channel data through two observers that both report into `onLoadedCountChanged`. Once both report success, it stores the channel update time, and then it routes either to consent or to the push URL or main screen. The logic is fine. The naming is the problem. `updateChannel(str)` passes the same string to `ChannelSetObserver`, which holds it as `str`, and to `ChannelUpdateObserver`, which holds it as `channelUrl`. `onLoadedCountChanged(str, x)` then calls `str.toLong()` and stores the result in `channelUpdateTime`. That call only works because the value is a numeric timestamp, which an existing comment already admits. Calling it `channelUrl` is plainly misleading. It also makes the KDoc on `ChannelUpdateObserver` wrong, since that comment claims one count is reported per channel URL.

I'll name this value `channelTime` in all four places: the `updateChannel` parameter, both observer constructor properties, and the first parameter of `onLoadedCountChanged`. The delta becomes `count`. In `ChannelUpdateObserver.onChanged` the parameter `res` becomes `resource`, to match `ChannelSetObserver`. I'll reword the KDoc to say the observer reports one loaded count for the channel list. The comment above the `toLong` call should mention `channelTime` rather than `str`. The arithmetic does not change. `loadedCount` still gains 1 on each success and 2 is subtracted on each error. Storage and `checkVodUpdate` still fire at `>= 2`, and the `< 0` branch still shows the restart dialog.

The consent check needs a rename in another file. `SplashViewModel.isFlagSet()` only returns `sharedPreferenceManager.getConsent()`, so I'll rename it to `isConsentGiven()` and drop its KDoc, because the new name says what the comment said. In `routeAfterInit` I'll update the call site and the comment about the flag. There may be other callers of `isFlagSet` elsewhere in the project, so I still need to search for them before I rename it. A missed caller would fail to compile, so it can't slip through silently.

There are also some small tidy-ups. In the intent-data block, `str` becomes `url`. The dynamic-link listener can assign `link.toString()` directly, without the extra `deepLink` local. `openConsentActivity` builds an explicit `Array<Pair<String, Any?>>` and spreads it into `startActivity`. I'll pass `"uri" to pushUrl` straight to `startActivity<ConsentActivity>` instead, which is the same call with less noise. I should check that `startActivity` still resolves correctly without the `this.` receiver. I think it does, because the function is called inside the activity. In the restart dialog, `i` becomes `restartIntent` and `mPendingIntent` becomes `pendingIntent`. The request code, the flags and the 100 ms delay all stay as they are.

I considered going further. I could make `ChannelSetObserver` an inner class like its sibling, or store the time as a `Long` from the start. Both would change structure or move where a parse failure shows up, so they don't belong in a pure rename. The existing ordering issue is also left alone: the log line after `getDynamicLink` may still print the value set before the listener fires, and its comment already says so.

No test should see any difference. If there is coverage for `routeAfterInit`, it should mock `isConsentGiven` instead of `isFlagSet` and check both branches. It would also be worth pinning down that a numeric `channelTime` is stored once both observers succeed, and that a single error still drives `loadedCount` below zero.